The overflow menu in the home screen's top bar is built from plain clickable rows labelled Events, Settings and About. It does not use the proper menu-item rendering that the app's other dropdowns use. The menu should show real menu items in the same order, and each tap should still close the menu and then run its action.

Right now, when `expanded` is true, the top bar loops over `menu` with a fixed `labels` array. For each entry it calls `cc.clickable` with a closure that sets `expanded` to false and returns `item.a()`. That gives bare clickable rows, not menu items. Meanwhile `DropdownMenuContent` already has a second kind meant for a two-entry menu that nothing builds, and its `primaryItemText`/`secondaryItemText` are empty lambdas. I'll give those the texts "Events" and "Settings" and build that kind from `menu[0]` and `menu[1]` with `expanded`. That is better than hand-rolling two more items, because the shared body already closes the menu before acting. About is the odd one out, so I'll add it as a single `material.MenuItems.item` with an "About" text. Its click goes through the `HotkeyReset` wrapper with `expanded`, which probably also closes the menu and then acts. I'll have to check that kind 1 of that class does exactly this.

Both wrappers want a click-action type rather than an `ActionReference`, so I'll add a small private adapter that forwards `a()`. The code still indexes `menu[0..2]` directly, so it assumes at least three entries; the existing callers should be checked for that. A test should open the menu and confirm the labels appear in the order Events, Settings, About. For each entry it should tap it and check that `expanded` becomes false and only the matching reference's action runs.